Printing an invoice from the viewer frame does not work. The print action hands the generated HTML invoice file to the print service as if it were a PNG image, so the printer receives the wrong kind of data and the invoice never comes out as the rendered page. Printing should produce the invoice as it appears on screen. Separately, dropping an invoice file onto the window does not reliably fill in the path field or build the invoice. Both should happen as soon as a file is dropped. The XSLT step that produces the HTML should also run with the standard processing limits turned on.

In the print action, the code looks up print services for `DocFlavor.INPUT_STREAM.PNG`, opens a `FileInputStream` on `htmlInvoiceFilePath`, and wraps it in a `SimpleDoc` with that flavor. The file is HTML, not PNG, so whatever service is picked receives bytes it cannot make sense of. I want the HTML to be laid out by Swing and printed as rendered content. I'll load the file into a non-editable `JEditorPane` through a file URL, take its `getPrintable(null, null)`, and print that as `DocFlavor.SERVICE_FORMATTED.PRINTABLE`. The service lookup has to use the same flavor, so the `flavor` variable changes there too, and `FileInputStream` drops out of the imports. I could render to an image and keep the PNG flavor, but that adds a rasterizing step for no gain. One thing to watch: `JEditorPane` may load HTML pages in the background, so I should confirm the document has finished loading before the printable is taken. I also need to check that the frame already imports `JEditorPane`. A test should check that a generated invoice reaches the print job as a printable rather than as a stream.

In `createHtmlInvoiceFile`, the `TransformerFactory` is built and then only told to block external DTDs, inside a try that tolerates factories without that support. I'll also turn on the `XMLConstants` processing-limits feature right after `newInstance()`. That line must compile, so the `XMLConstants` import needs a check. A quick test should transform a normal invoice and confirm the output is unchanged.

The drop handler sets `jInvoicePathTextFeld` directly from the drop callback and schedules `createInvoice()` through JavaFX's `Platform.runLater`. This is a Swing frame, and the JavaFX toolkit probably isn't running, so that call can fail or never run. Both the text update and the invoice creation belong on the AWT event thread, so I'll route them through `java.awt.EventQueue.invokeLater`. The text update is queued first, so `createInvoice` should see the new path. After this, `Platform` may be unused in this file, and its import needs a look.